When a background colour is applied to an image with transparency, the partly and fully transparent pixels come out in the wrong colour: the green and blue parts of the background are swapped. Filling with (10, 200, 30) gives a purplish result instead of the requested green. Transparent areas should blend toward exactly the colour requested.

In the alpha-blending loop, for every pixel whose alpha is not 255, the code computes a weight k from the alpha and mixes each channel of the pixel with the background. Red is mixed with r, as it should be. Green is mixed with b and blue with g, so the two background components end up in the wrong channels. The packed value 0xff000000 | ri << 16 | gi << 8 | bi1 is laid out correctly, so the fault is only in which input goes into which channel. I only need to use g for gi and b for bi1. Nothing else needs restructuring, and opaque pixels are skipped either way.

A test should use a background whose green and blue differ, since equal values hide the swap. A fresh 1×1 TYPE_INT_ARGB image is fully transparent, so k is 1 and the result is the background itself. Filling with 10, 200, 30 must give 0xFF0AC81E.